The message list listener has no Java bodies for its four result callbacks. Because of that, fetching messages never refreshes the model's cached list, and the UI gets neither the messages nor the error. Fetched messages should replace the model's stored list and be sent on to its handler. Failures should be reported through the same handler.

At present `MessageResultListener` declares `handleMessageError`, `handleMessages`, `onFailure` and `onSuccess` as native. None of them has Java logic, so the result from `Business` goes nowhere I can reason about. Sibling listeners such as `DeleteResultListener` and the feedback model listeners follow one pattern, and I'll match it. The `Object` overrides cast the raw result to the typed list and delegate to a typed handler. The handlers post to the model's handler through `MessageModel.access$000(model)` using `MessageHelper`. Failure sends result message 2 carrying the response. Success sends message 1 carrying the list.

On success I clear the model's list from `access$100`, add the new data, and post a copy. Posting a copy keeps later deletes from `DeleteResultListener`, which edits that same list in place, from changing what the receiver already holds. There are edge cases. If the success result is null, `addAll` will throw, so that probably needs a look. On failure, `resp` may not be a list, and the cast could then fail. A test should check that success replaces rather than appends, that the posted list is a separate instance, and that failure sends code 2 with the response.